The profile header views look up their layouts, view ids, dimensions, colours and skin styleable attributes through a separate `AppResources` holder. That holder has several nested groups (`IdRes`, `IdRes2`, `LayoutIds`, `DimenRes`, `StyleableIds`, `ColorIds`). Sibling views that inflate the same layout reach the same ids through different groups. This indirection adds nothing, and it makes these classes harder to read and keep in step with the XML. The header views should reference the app's generated `R` resources directly. Behaviour must stay exactly the same: the same views bound, the same click handling, the same skin colours.

Today `PhotoNickNameView` imports `com.tencent.gamehelper.AppResources` and gets every resource handle from it. `bindViews` finds the nickname group, the photo layout, the followed, today and total count layouts and their number views, the head-icon strip, the background image and the mood text through `AppResources.IdRes`. `getLayoutId` returns `AppResources.LayoutIds.photo_nick_name_layout`. The layout-size code subtracts `AppResources.DimenRes.smoba_home_header_height` from the photo layout's height to get `scrollDistance`. In two places the default nickname colour is resolved by passing `AppResources.StyleableIds.SkinTheme_home_nick_name_color` to `SkinThemeManager.getResourceId` and then calling `getColor`.

The problem is the indirection itself, not a wrong value. `BookPersonInfoView` inflates the same `photo_nick_name_layout`, yet it reaches ids such as `common_nickname_view` and `followed_num` through `AppResources.IdRes2`, not `IdRes`. `CFMNickNameView` also uses `IdRes2`. `SmobaNickNameView` uses `IdRes` plus `ColorIds`. Every constant in these groups corresponds to a resource the build already generates in `R` under the same name. Keeping the two in sync is pure overhead, and the split between `IdRes` and `IdRes2` hides the fact that these views share ids.

One option is to keep `AppResources` and merge its groups. That still leaves a hand-maintained mirror of `R`. A cleaner approach is to import `com.tencent.gamehelper.R` and replace each reference with its direct equivalent: `R.id.*` for ids, `R.layout.photo_nick_name_layout`, `R.dimen.smoba_home_header_height` and `R.styleable.SkinTheme_home_nick_name_color`. The resource names stay the same, so the mapping is one-to-one and involves no logic. I'm making the same substitution in `BookPersonInfoView`, `SmobaNickNameView` (including `R.color.skin_comm_home_nick_name_color`) and `CFMNickNameView`, and probably in other users of `AppResources`. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, which needs a search across the project.

The edge case that matters is the styleable. `SkinThemeManager.getResourceId` takes a styleable index and maps it to a resource id for the current theme. `R.styleable.SkinTheme_home_nick_name_color` must be the same kind of value, an index into the `SkinTheme` attribute array, that `AppResources.StyleableIds` held. I should confirm that the old constant was that index and not something already resolved. Otherwise `getResourceId` would return the wrong colour or fail.

The ids also deserve a careful check. If any `IdRes` or `IdRes2` constant had a name that differs from the real XML id, a name-based swap would silently bind a different view, or fail to compile because the `R` field does not exist. A compile failure is the good outcome here. A same-named id that happens to exist in another layout would compile but return null at runtime. That is a risk for `nickname` and `nick_name`, which look like distinct ids. I'll check each one against the layout XML. The comments in this class about posted runnables, and about taps doing nothing before `entity` is set, describe behaviour I'm not touching.

Testing should confirm that the app compiles with `R` imported and that nothing in these classes still refers to `AppResources`. An instrumented or Robolectric test that inflates `PhotoNickNameView` should assert that every field bound in `bindViews` is non-null. It should also assert that `getLayoutId` inflates `photo_nick_name_layout`, and that with an empty nickname colour the nickname text takes the skin theme colour. A second check that `scrollDistance` equals the photo layout height minus the `smoba_home_header_height` dimension would cover the dimension lookup.